Group custom notifications with missing, empty or malformed JSON content can break the notification observer instead of being skipped. Such payloads should be quietly dropped (the raw content is still logged), while valid group notifications keep being handled as before.

Right now `onEvent` logs `customNotification.content` and then passes `Gson().fromJson(content ?: "", GroupSysNotification::class.java)` straight to `handleNotification`. Malformed JSON makes Gson throw a `JsonParseException` subtype, which escapes the observer callback. For null or empty content, Gson returns null rather than throwing. Because of Kotlin's platform typing, that null probably reaches `handleNotification`'s parameter, which is likely non-null, and fails there. A single bad server push should not take down the listener.

I'll wrap only the parse in a try that catches `JsonParseException` and yields null. Then I'll elvis-return on null, which covers both the exception and the empty-content case in one place. I deliberately don't catch a broader `Exception` around `handleNotification`, so real bugs in the handling logic still surface. Dropping silently is acceptable because the raw content is already logged just before the parse. Tests should cover three cases: malformed JSON, null or empty content, and a valid payload that still reaches `handleNotification`.